The idiom detail screen's code is hard to follow. Many values, such as the intent, list sizes, the current character, option text, the answer views and the fast-click result, are stored in one-use local variables. Each is then separated from its only use by several feature-flag probe blocks, so a reader has to jump around to see what a condition or call actually works on. The screen should be cleaned up so each value is read right where it is used. Its behaviour must not change: title masking, option text, correct and wrong highlighting, the shake animation and the fast-click guard.

Right now `IdiomsDetailActivity` follows one pattern throughout. It fetches a value into a local, runs one or more `if (FeatureFlags.enabled)` probe blocks, and then uses the local exactly once. Examples are `Intent intent = getIntent()` before the null check, `int size = idiom.characters.size()` inside the title loop, `String text = idiom.characters.get(i)` before the comparison with `answer`, `TextView textView = mAnswerList.get(j)` and `String option` in the options loop, and `boolean fastClick = ClickUtils.isFastClick()` in the click path. The answer-result branches do the same with `textView`, `textView1`, `imageView` and `layout`, which are all fetched by `index` from `mAnswerList`, `mAnswerLeftImg` and `mAnswerLayout`. None of these locals is reused, so they only add distance between where a value comes from and where it is used.

I plan to inline each of them at its single use site. `getIntent() == null` becomes the early return, and `getIntent().getIntExtra(EXTRA_INDEX, -1)` feeds `position`. The loop bounds read `idiom.characters.size()` and `idiom.options.size()` directly. The comparison becomes `answer.equals(idiom.characters.get(i))`, and the option text is set with `mAnswerList.get(j).setText(idiom.options.get(j))`. The result branches call `mAnswerList.get(index)` and `mAnswerLeftImg.get(index)` right where the background, text color and visibility are set. `ObjectAnimator.ofFloat` takes `mAnswerLayout.get(index)` directly. The `answer` and `animator` locals stay, because `answer` is built from two lookups per iteration and `animator` is configured further down. I am not restructuring the loops into `for` form or touching the probe blocks. That would be a larger change than a readability cleanup, and it would mix two kinds of edits.

The main thing to reason about is evaluation order. Inlining moves each read to after the probe blocks that used to sit between fetch and use. This includes `getIntent()`, the list sizes and elements, and `ClickUtils.isFastClick()`. It only keeps behaviour if those probes do not change the intent, the `idiom` lists, the view lists, or whatever state `isFastClick` consults. They look like they only call out to static helpers, so this is probably fine, but I still want to look at `ClickUtils.isFastClick` in particular. If it records a timestamp, calling it a little later should still leave exactly one call per click, which is what matters.

Calling `mAnswerList.get(index)` two times instead of once per local returns the same element, so the views touched are unchanged. `getIntent()` is now called separately in two methods, but it returns the activity's current intent each time, so the null check and the extra lookup see the same object as before. The `position` lookup had no null guard before and still has none. I am leaving that as it is, since this is not a behaviour change. The loop exit conditions stay `i >= idiom.characters.size()` and `j >= idiom.options.size()`, so the bounds are identical.

The same one-use-local cleanup fits the generated-style binding classes next to this screen. In `IdiomsDetailActivity_ViewBinding` and `IdiomsGameActivity_ViewBinding`, `findRequiredViewAsType` results go straight into the target fields and into `listFilteringNull`. In the `unbind` paths of `InterestIdiomsActivity_ViewBinding` and `IdiomsResultActivity_ViewBinding`, the `IllegalStateException` is constructed at the `throw`. In the binding classes, the lookups also shift past probe blocks. A missing view therefore still throws from `findRequiredViewAsType`, just slightly later in the sequence.

A test should pin down observable behaviour on both flag settings. The title should get the placeholder exactly at the character equal to the correct option. Each option view should show the matching option text. A wrong pick should set the mistake background, white text, a visible left image and a shake on the matching layout. A correct pick should set the correct background, white text and a visible image. A fast second click should be ignored, and a missing intent should still return early. The `EXTRA_INDEX` value read from the intent should also match what was passed in.